The dubbing show list screen is out of step with its layout. The view ids in the work-list layout it inflates are being renamed, so the activity's references to the pull-to-refresh container, the title bar and the works grid no longer match, and the module stops building. The screen should behave exactly as before: the refresh spinner stops on success and on error, the bar takes the album name from the first page, follows the header as it scrolls, and its back button works.

DubbingShowListActivity reaches its views through the generated DubbingWorkListBinding. In onCreate it takes the list from binding.recyclerView, gives the header to binding.toolbar through setupWithHeader, sets goBack as the toolbar's navigation listener, and makes the activity the PtrHandler of binding.workListLayout. When the album request returns, handleResponse calls finishRefresh on workListLayout and, only when currentPage is 0, binds the header and sets the toolbar title to album.getName(). onApiError also calls finishRefresh so the spinner does not keep turning after a failure. The work-list layout is probably getting new ids for these three views: workListPtrLayout for the refresh container, dummyTitleLayout for the title bar and videoGridList for the grid. Once the ids change, view binding generates fields under those names and every old reference fails to compile.

I only need to repoint each reference to the field with the same role, and I leave the logic alone. I could keep the old ids in the XML and avoid touching the Java, but the rename is probably there to give clearer names, so I follow the new names instead. The title bar still has to offer setTitle, setupWithHeader and setNavigationOnClickListener. Whether the view behind dummyTitleLayout really supports all three still needs a look. The same goes for whether videoGridList is still the custom list that has setLoadingEndView.

I also need to search for other users of this layout's binding fields, in this module and elsewhere, because any of them will break the same way. A quick check should cover four things. A failed request stops the refresh indicator. The first page sets the album name as the title. A later page leaves the title alone. Tapping back calls goBack.